The fields for loading and error on the shared common UI state are being renamed. View models such as the policies one still use the old names, so the project no longer builds. Update them so that loading and error handling behave exactly as before.

In PoliciesViewModel, the collector handles each response as follows. On ResponseStatus.Error it copies the message into errorMessage and sets isLoading to false. On Loading it sets isLoading to true. On Success it sets isLoading to false and keeps the old content when the data is null. clearError sets errorMessage back to null. Once CommonUiState names these fields isUiLoading and error, every one of these copy calls breaks. I could keep deprecated aliases, but a plain rename at every call site is simpler and leaves one name for each concept.

The same mechanical rename goes into CategoryWiseLawsViewModel, DesktopLoginViewModel, ContactViewModel and LawsViewModel, including the comments that mention the old flag. I have to leave LawsViewModel's _lawsPagingState.isLoading alone, because it belongs to a separate paging state. A test should check three things: an Error emission sets error and clears isUiLoading, Loading and Success toggle isUiLoading, and clearError sets error back to null.